The search screen's geocoder selection layout has two initItems entry points. One takes the internal lifecycle scope implementation, the other takes the public scope type and casts it down to the implementation. Any scope that is not that exact class fails at runtime. Initialization should accept any LifecycleCoroutineScope directly, without the cast.

Today the main initItems takes a LifecycleCoroutineScopeImpl. A second overload, commented as being for Kotlin callers, takes androidx.lifecycle.LifecycleCoroutineScope and casts it to the Impl. The body only hands the scope to KtUtils.launch together with a LoadGeocoderTask, so nothing in it needs the concrete class. The cast is only there because of the narrow signature, and it throws if a caller passes some other scope, a fake in a test for instance. I'll widen the single method to LifecycleCoroutineScope and delete the casting overload. I won't keep both, because every caller, from Java or Kotlin, can pass the public type. I'm adding the public import. The Impl import probably becomes unused and can go once I confirm nothing else in the file uses it.

Callers that pass the Impl still compile, since it is a subtype. KtUtils.launch's parameter type needs a look to confirm it accepts the wider type. Alongside this, the screen's views now get their Hilt components through an activity-level component that wraps the singleton component. A test should call initItems with a non-Impl scope and check that the geocoder row is submitted and the load task launches. It should also check that a second call does nothing once geocoderResults is set.